In BarcodeParseHelper, the array of enabled parse-service configs loaded from msmob_parseserviceconfig is named parsingServiceConfigMap, although it is an array and not a map. The name misleads readers of the barcode parsing loop. It should describe what the variable holds, with no change in behavior.

BusinessDataServiceHelper.load returns a DynamicObject array of enabled msmob_parseserviceconfig records, sorted by "priority". The loop walks that array and tries each config's condition in turn, so the order decides which config wins. Calling the array parsingServiceConfigMap suggests a keyed lookup. A reader could then think the configs are picked by key instead of tried in priority order. I am renaming it to parsingServiceConfigs and updating the one for-each that reads it. The loop variable parsingServiceConfig then reads naturally as a single item of that collection.

This is a local rename only. The filter on "enable", the selected fields, the priority sort, the parseSuccess flag and the condition matching all stay as they are. The same naming cleanup is being done in the other helpers, such as wareHose and ids. No new test is needed beyond the existing ones still passing and the code compiling. A parsing test that checks that priority order picks the first matching config would still be worth having.